The host icon class does not read as ordinary Compose code. Its composable icon getter opens and closes its group through calls with unclear one-letter names, and returns a project image wrapper instead of the standard Compose bitmap type. The default tint comes from a text-related helper. Callers and maintainers cannot tell what the code does or what it returns. I want the getter to return a standard Compose ImageBitmap and to read as plain Compose, and the default tint to mean "unspecified colour", with behaviour otherwise unchanged.

Today `HostIcon.getIcon` opens a replace group keyed by -1050386010 through `composer.W` and closes it through `composer.Q`. When a trace is in progress it emits the trace start and end events. It loads the drawable for `iconResId` through `ImageResources.imageResource(IconImage.Companion, …)` and returns an `IconImage`. The synthetic default-argument constructor fills `tint` from `OptionalText.Companion.getDefault()` when bit 2 of `mask` is set. The getter works, but nothing in these names says that `W` and `Q` are the start and end of a replace group, and an `OptionalText` default is an odd source for a colour value. The neighbouring Compose code is getting the same treatment: `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `skipToGroupEnd` and so on. So this class should match.

I'll switch the group calls to `startReplaceGroup` and `endReplaceGroup`, keeping the same key. The tracing and the fact that start and end stay paired on every path do not change. The resource load becomes `ImageResources_androidKt.imageResource(ImageBitmap.Companion, iconResId, composer, 6)`, with the same changed-flag argument, and the return type becomes `ImageBitmap`. For the default tint I'll go through `UiGraphicsBridges.getUnspecified()`. That makes the default an unspecified colour, matching how the other files route layout and unit helpers through bridge classes, rather than reaching into an unrelated helper.

Changing the return type breaks every caller of `getIcon` that expects `IconImage`. Those callers and any subclass overrides still need a look. A test should check three things. First, `getIcon` returns a bitmap for the given resource. Second, the constructor yields the unspecified tint when bit 2 of `mask` is set. Third, it keeps an explicit tint otherwise.